Across the app, Rx subscriptions get their "do nothing" consumer and action callbacks from several homegrown holders (SchedulerHolder2, StreamCallbacks, RxDefaults), each with its own names and types. We want one consistent source of empty callbacks, the one RxJava already provides. Then the duplicated holders can go away, and the callbacks' types match what the Rx operators expect.

In the conference view fragment, the participant-menu subscription builds a CallbackSubscriber. It pairs the real ConfActionListener with SchedulerHolder2.defaultConsumer and SchedulerHolder2.defaultAction as the error and completion no-ops, and binds it to the DESTROY lifecycle event. Those fields are just empty callbacks, so I replace them with RxJava's Functions.emptyConsumer() and Functions.EMPTY_ACTION. Then the SchedulerHolder2 import goes from this file. I don't make a new local constant, because that would only add one more holder when the goal is to remove them. Behaviour should not change as long as the old fields really did nothing, and I should check that before swapping.

The same swap goes through the other call sites that use SchedulerHolder2, StreamCallbacks or RxDefaults no-ops, and local variables are retyped to io.reactivex Consumer and Action. SchedulerHolder2.computation is still used in BaseNavHostFragment, so that holder probably cannot be deleted outright. A test should show that the menu action still reaches ConfActionListener and that errors or completion do nothing extra.